Several screens build their network requests with a bare 0 or 1 as the last argument to the HTTP client helpers, and nothing at the call site says which one means GET and which means POST. Many callbacks also use names like arg0, arg1, temp1, ha or mWeiboDialog that hide what the values are. This makes the message list, ranking, refund, feedback, profile and comment code hard to read and easy to get wrong when someone adds a call. The request method and the purpose of each variable should be clear from the code itself, and nothing the app does should change.

In the system message detail screen, every request goes through OkHttp3ClientMgr or OkHttp3ClientMgrNonModel with a trailing 0. That covers loading the note list, deleting all notes, deleting a single note, querying a reading-task book and fetching book detail. Elsewhere, the refund and feedback screens pass 1. Going by how these calls line up, 0 is the GET path and 1 is the POST path. A reader can only confirm that by opening the client classes. The listeners in this screen also use arg0 and arg1 for the dialog and the clicked row view, and that tells the reader nothing.

The real problem is that the request type is an untyped int with no name. I want a named value at each call site, so I will give both client classes GET and POST constants, TYPE_GET and TYPE_POST. I still need to check whether either class already declares something like this. If it does not, I add the constants, and they must equal exactly 0 and 1, because the constructors branch on those numbers today. An enum would be stricter, but it would change both constructor signatures and every caller across the project, and that is more than a readability pass. Int constants leave the signatures alone, so any call site I miss still compiles and behaves as before. Each call site uses the constant from the class it actually constructs: OkHttp3ClientMgrNonModel for the list and reading-task calls, OkHttp3ClientMgr for the deletes and book detail. That way neither class depends on the other's numbering.

For the listeners, the dialog in each OnSweetClickListener becomes sDialog, and the row view in onItemClick and onItemLongClick becomes view. The empty-view checks stay as they are: a click on MREmptyView returns, and a long press on it returns true so no delete dialog appears. In onItemLongClick the inner onClick currently names its dialog arg0, which shadows the outer AdapterView parameter of the same name. Renaming the dialog parameter removes that shadowing. I leave the AdapterView arg0 and the long arg3 alone because neither is used. The only outer dialog name nearby is pDialog, so sDialog cannot collide with it. position stays final because the anonymous classes still read it.

The same pass runs through the other screens. In the ranking fragment, ha becomes myHandler. In the refund screen, temp1 and temp2 become itemBookId and itemNumber, and the "|" joining logic does not change. In the comment adapter, the view-type parameter i becomes viewType, the expert header flag gets a name that matches its "专家点评" label, and the delete-confirmation dialog becomes confirmDialog. In the profile page, the variable holding CityName is renamed to match that field. In feedback, the afterTextChanged parameter is renamed. Every 0 and 1 passed to the two client classes in those files becomes the matching constant.

The edge case I care about is a wrong mapping. If one of the refund POSTs were turned into TYPE_GET, the server would get the wrong method with no compile error. So I keep every 1 as POST and every 0 as GET, and I do not reinterpret any call. The renames are local, so the only risk there is a missed reference, and the compiler will catch that.

A test should fix the constant values: TYPE_GET equals 0 and TYPE_POST equals 1 on both classes. If it is cheap to drive through the client, it should also check that a TYPE_GET request goes out as GET and a TYPE_POST request goes out as POST. Beyond that, the behaviour is unchanged, so the existing screens should act exactly as they do now.